Several places in the library compare against bare numbers whose meaning only shows through comments: API level 17 in DevUtil, and elsewhere Calendar fields, orientation values and error codes. Replace these with the platform's named constants so the checks say what they mean and can be trusted.

Right now DevUtil.attachBaseContext and DevUtil.getResources both return early with the unchanged context or resources when Build.VERSION.SDK_INT is below 17. The reason is that createConfigurationContext first appears in API 17. The only thing tying 17 to that method is a comment, and getResources carries no comment about the level at all. I want to compare against Build.VERSION_CODES.JELLY_BEAN_MR1 instead. That constant is 17, so the comparison stays strictly less-than and every device lands on the same branch as it does today. I'm not bringing in a helper or a shared minimum-SDK constant, because the two checks are one line each and the platform constant already explains itself.

The same cleanup is happening elsewhere. Calendar.get calls move to Calendar.YEAR, MONTH and DAY_OF_MONTH. An orientation default becomes ActivityInfo.SCREEN_ORIENTATION_SENSOR_LANDSCAPE. A 9003 in JSBridgeBase becomes ErrorCode.API_DATA_ERROR. None of this should change behaviour. A test only needs to confirm that on API 16 both methods still hand back their input untouched, and on 17 and above the scaling path still runs.